The index widget that shows rain chance, humidity, UV, visibility, dew point and air pressure builds its labels and UV colors through helpers with unclear names: a bare `H(...)` brought in from an image-loading library package, and `w.h.getColor`. Nobody reading the widget can tell what these calls do, and the widget depends on a third-party package for simple resource lookups. The widget should fetch its strings and colors through the standard Android resource APIs. What it displays, including the UV level bands and their gradient colors, must stay exactly the same.

Right now `IndexWeatherWidget` assembles a list of `IndexItem`s. Each one has an icon, a title, a value, a unit or level, and an optional background drawable. Every title and every UV level word goes through `H(R.string...)`, which is imported as `com.bumptech.glide.H`. The UV gradient colors come from `w.h.getColor(App.appContext, R.color.air_level_N)`. From the call sites, `H` takes a string resource id and returns text, and `w.h.getColor` takes a context and a color id and returns a color int. I can't tell where either name really lives or what else it might do, and for plain resource reads that is not acceptable.

What the widget needs is ordinary resource access. For strings, I'll call `context.getString(...)` on the widget's own context. That is probably the most natural source here, since the widget is built around one. It also lets a per-view configuration such as locale apply to the labels. For colors, I'll use `ContextCompat.getColor` and keep passing `App.appContext`, so the colors resolve from the same context they do today. The neighbouring utilities are getting the same treatment: `WeatherUtils` is moving its `air_level` lookups to `ContextCompat`, and `WeatherRainfall` is moving to `App.appContext.getString`. This widget should end up consistent with them. I'll write out the fully qualified `androidx.core.content.ContextCompat` at the call sites and leave the import block alone apart from dropping `com.bumptech.glide.H`. The `d0` import from the same package stays, because I'm not touching whatever uses it here.

I considered a small wrapper of my own that mirrors `H`, so that fewer call sites change. I'm not doing that. It would just swap one opaque name for another. The framework calls are short, everyone recognises them, and they are what the rest of the codebase is converging on.

The logic must not move at all. The UV `when` blocks keep their exact bounds: `<= 2` is low, `<= 5` middle, `<= 7` high, `<= 10` high1, and everything else heavy. The color pairs keep their shared-edge pattern. For example, a UV of 4 still fades from `air_level_1` to `air_level_2`, and anything above 10 runs from `air_level_4` to `air_level_5`. The order of the items in the list also stays the same. So do the units (`"%"`, the temperature unit, the visibility and pressure units) and the `"--"` fallbacks. Only the way each string and color is resolved changes.

One edge case is the context itself. If `H` resolved against the application context, then labels now come from the widget's context instead. That should give identical text unless something overrides the view's configuration. I should check whether `context` is available at the point where the list is built, for example during construction rather than only after attach. I should also check that nothing else in the file still refers to `H` or `w.h`, since removing the import would break any remaining use.

A test should pin the UV mapping at each boundary: 2, 3, 5, 6, 7, 8, 10 and 11. For each value it should check the expected level string and the expected start and end colors of the gradient. A simpler check should confirm that the rain chance, humidity, UV, visibility, dew point and air pressure titles equal their resource strings, and that the item order is unchanged.